The owner's provider-tracking screen keeps a live Firebase listener for every call to getProviders in OwnerTrackingProvidersViewModel, and none of them is ever detached. After the owner changes the service or status filter a few times, stale listeners from earlier filters keep firing and posting lists into the same LiveData, so the screen can flip back to old results. They also outlive the ViewModel. Only the latest filter should drive the list, and listening should stop when the screen goes away.

Right now getProviders builds a query on owner_id and calls addValueEventListener with a fresh anonymous listener, discarding the handle. The doc comment even says each call adds another listener. Every listener fires on any change under the matching nodes and posts its own filtered list, computed with its own captured selectedService and status. So after several filter changes, several listeners race to set the providers value, and the last one to fire wins, which can be an old filter. Nothing removes them when the ViewModel is cleared, so they keep the callbacks, and through them the ViewModel, alive against the database.

I'll keep the query and the listener that addValueEventListener returns in fields, providersQuery and providersListener. On each call I remove the previous pair before attaching the new one, and I do the same in onCleared before calling super. Checking both fields for null covers the first call and a ViewModel that is cleared before getProviders ever runs. I'll also update the doc comment to say each call replaces the previous listener. The single-use listener for providerChanged, and any other listeners elsewhere in the file, still need a look for the same problem. A test should call getProviders twice with different filters, change data, and check that only the second filter's list gets posted. It should also check that after onCleared no more updates arrive.